On the bus attendance screen, a teacher can open a student's pickup record and see it. But they cannot change it and have the change persist. The edit dialog should let the existing status be switched and saved, for example from present to another option. Success should be confirmed with an "Updated Successfully" message. When the screen is reopened for the same team, the saved record should still be listed and usable.

Today, tapping the morning row (llMorning) in BusMemberAttendenceActivity opens a dialog. It shows tvSession with the spAttend spinner set to "present", and the test only checks that. The dialog also has btnEdit. The intended flow is probably that the first tap on btnEdit switches the dialog into edit mode and the second tap saves the new spinner selection. I need to confirm the dialog handler works that way, sends the update to the backend, and shows the toast "Updated Successfully". I should not close the dialog silently.

After saving, the activity's list must still reflect the data. When it is rebuilt with teamId "b1", the rvBusStudent list should have one student. That student's nested rvAttendance should still hold two rows. The first row's chMorning checkbox should stay enabled, and the second row's llAfterNoon should be visible. So the update must not drop or reorder the other session. The test pins the toast and the reload state, using waitFor because the save is asynchronous. The server fake in the test setup probably needs to accept the update call.